The image flow list crashes when an item name splits into three parts on "_" or "@" but the width or height part is not a number, because the size parse throws. Such items should fall back to the default box and not bring down the list.

In the adapter's bind path, each item name is split on "_" and "@". When exactly three parts result, the second and third are parsed with toInt as the width and height in dp. A name like "photo_big_pic" also yields three parts, and toInt throws NumberFormatException during binding. The existing comment even admits this. Names with extra separators already fall through to the default box, so the fix is to treat non-numeric sizes the same way.

I use toIntOrNull and getOrNull to read the second and third parts before the check. The sized branch then needs three parts and both values non-null. I prefer this to a try/catch around the parse because it keeps a single condition for "carries a size". Negative numbers still parse, and I leave that as it is. A test should check that "a_b_c" takes the default path without throwing, that "a_600_400" still gets sized, and that four-part names still fall through.